The home rank details adapter formats its "updated at" time with the app-local CountFormatter and gets the status-bar height from the app-local ScreenSize. The other adapters and widgets format times and counts through the ktvlibrary TimeUtils and read screen metrics from the shared ScreenUtil. Move this adapter onto those same shared helpers so that time formatting and status-bar handling behave consistently across the app. The header text and the back-button offset should look the same as before.

In AHomeRankOpusDetailsAdapter, the header view holder fills its time label with context.getString(R.string.home_rank_details_update_time, CountFormatter.formatTime(updateTime)). addBackButton uses ScreenSize.getStatusBarHeight() for the top margin when ActivityUtils.isTranslucentStatusBar() is true, and 0 otherwise. Other callers that work with times and counts, such as ClubNoticeAdapter, HomeDakaChildAdapter, CustomProgressBar and the video comment adapter, are moving to com.garnetro.ktvlibrary.util.TimeUtils, so this adapter should use it too. I could keep the local classes and route them through, but that leaves two paths for the same job. Swapping the imports and the two call sites is the smallest consistent step. The getString call and the translucent-status condition stay as they are.

The risk is behavioural drift. I still need to check that TimeUtils.formatTime accepts the same argument type as updateTime and renders the same way, for example in its unit and padding. I also need to confirm that ScreenUtil.getStatusBarHeight() takes no Context and returns pixels, because the margin is applied in raw px. Any remaining imports of CountFormatter or ScreenSize elsewhere probably need the same treatment before those classes can go. A test should check that a known updateTime produces the same header string as before, and that the back button's top margin equals the status-bar height when the status bar is translucent and 0 when it is not.